Nothing can obtain the shared download queue manager yet, so the background worker that checks queued downloads for updates never starts and no listener receives status changes. Screens need one shared manager they can ask for, which reports to whichever listener asked most recently.

The manager has a static instance and a release() method that tears it down, but nothing creates it or wires up its taskQueue, handler, worker, context and listener. DownloadHandler reads manager.listener and now also uses manager.context to send "downloadservice.action.update" through DownloadManager, so both fields must be set before any message arrives. I'm adding a lazy static accessor. On first use it builds the instance, stores the application context rather than the caller's (so an activity isn't kept alive), creates a 50-slot ArrayBlockingQueue, links a DownloadHandler and a DownloadWorker back to the manager, and starts the worker. Every call replaces the listener.

The handler is built with no Looper argument, so it probably binds to the calling thread's looper. The first call therefore has to come from a looper thread, normally the main thread, and I'll say so in the doc comment. After release() the next call should build a fresh instance; I still need to check that release() nulls the static field. Tests should pin down that repeated calls return the same object with the newest listener and start only one worker, and that a call after release() creates a new instance and worker.